The shadow drawable wrapper looks up its three FAB shadow colours through the `R2` class. In this app module those lookups do not resolve, so the class won't compile. The shadow colours need to come from the app's own resource class so the module builds and the FAB shadow renders.

Right now the `ShadowDrawableWrapper` constructor reads `design_fab_shadow_start_color`, `design_fab_shadow_mid_color` and `design_fab_shadow_end_color` from `R2.color` through `ContextCompat.getColor`. `R2` is normally meant for annotation-based binding in library modules. This class lives in a package oddly named `unnamed`, and it has no import that would make `R2` resolve, so the file probably fails to build. The simplest fix is to import the app's generated `com.callerex.skwy.R` and switch the three lookups to `R.color`.

Other files in the project may have the same `R2` problem, so I'll probably search the project for other `R2` references. I also still need to confirm that these three colour names resolve in the app's merged resources, most likely coming from the design support library. The paint setup after the colour lookups is untouched. To test it, I'd check that the module compiles and that the three colour fields end up non-zero after construction.